The code still routes simple string checks through the `strings.StringUtils` helper (indexOf, trim, isBlank, equals, contains, startsWith). Kotlin's standard library already covers these. We want the helper calls replaced with the standard equivalents and the import dropped, so the code relies on one fewer custom utility.

In `NotificationAuthorizeDialog`, the span-building function finds where `linkText` starts inside `fullText` with `StringUtils.indexOf(fullText, linkText, 0, true)`. It adds the length of `linkText` to get the end index, then colours, underlines and makes that range clickable. The same helper shows up in `CartNavigator`, `ConditionValidator`, `DisplayCriteriaValidator` and `WebFragment`, and each call has a direct Kotlin counterpart. I'm replacing this one with `fullText.indexOf(linkText, 0, true)` and dropping the `strings.StringUtils` import. Keeping the helper would mean keeping a dependency that adds nothing here.

The risk is a difference in meaning. Kotlin's third argument is `ignoreCase`. I'm assuming the helper's boolean meant the same thing, but I still need to check its definition. Null handling also needs a look. If the helper accepted nulls, the typed parameters here need to be non-null. On a miss, Kotlin returns -1, which would make the span start negative. A test should pin down the example span of 9 to 23 for "Privacy Policy", a case-insensitive match, and what happens when there is no match.